The multiplayer test for choosing the start level covers only a peer whose user level bytes are all higher than ours. A comparison that checks only the first byte, or needs every byte higher, would still pass. The test should fail on those.

Right now the test receives the peer's level as 127 in all four user-level bytes. The expected calls are START_AT_FINISH, MULTI_DARKMODE and GAMESTART 1000. With the peer higher everywhere, almost any comparison gives the same result, so this case pins nothing down about how the bytes are ordered. I want a case where only a byte-by-byte comparison, decided by the first byte that differs, gets it right.

I set the first byte equal to our own value. That is probably map[1], and I still need to check how the test lays out the local bytes. The second byte is 127, higher than ours, and the last two are -1. A check on the first byte alone then sees a tie, and a check that needs every byte higher fails on the -1 bytes. Read as unsigned, -1 is 255, but the second byte already decides the result, so that does not matter. The expected calls stay the same.